MainActivity is hard to read because of poorly chosen and misspelled names. The Telegram link field is spelled "telegramLike". The PIN dialog and the help dialog use copy-pasted names such as market_time, alert22, alert11, whatcall and abc, none of which say what they hold. The PIN parameter is called optString, and the wallet request's params map is called loginParams. I want these renamed to meaningful names and the redundant local aliases dropped. Behaviour must stay exactly the same, including dialogs, PIN checking, Telegram and WhatsApp actions, and the request parameters sent. This is purely to make future maintenance less error-prone.

The activity works, but its names mislead anyone reading it. The field that holds the Telegram URL is declared as telegramLike. It appears in three places: it is set from the "telegram_id" preference in onCreate, set from jsonObj.optString("telegram_id") when the settings response arrives, and read in the layoutTelegram click handler. That handler then copies it into a local called telegramLink before parsing it. So the correct name already exists, but only as a throwaway alias. I'll rename the field to telegramLink and drop the local, so Uri.parse reads the field directly. I'll also update the Log.e label to match. The log text changes slightly, but only the tag content, not the behaviour.

The two dialog builders look copy-pasted from some market-time dialog. In showCloseDialog the inflated m_pin_dialog view is called market_time and the created AlertDialog is alert22. The incoming PIN is named optString, presumably because callers once passed jsonObj.optString. I'll call them dialogView, dialog and pin. showHelpDialog has the same problem with alert11, market_time and alert22, plus whatcall and whatapp for the call and WhatsApp rows. Those become alert, dialogView, dialog, callView and whatsAppView. The caller in the "pin" branch stores the preference in abc, so that becomes mPin. Its masked println stays as it is.

In showLanguageDialog the locals languages and codes only alias languageList and languageCodes. Using the originals directly removes indirection without changing what setItems receives or which code goes to LocaleHelper.setLocale and saveLanguage. The wallet request's getParams builds a map named loginParams even though it isn't a login call. Renaming it to params is harmless, because the key "phone_number" and its value are unchanged.

I considered going further, for example extracting a shared dialog helper or cleaning up the duplicated num lookup in showHelpDialog. I'm choosing not to. The ask is readability with zero behaviour change, and restructuring would widen the review surface. The inner num in the WhatsApp listener shadows the outer one. I'll leave it as it is, because it isn't part of the naming confusion I'm addressing. The entredMpin spelling could also be fixed, but I'll keep the scope to the names that actively mislead.

The edge to watch is anything outside this method scope that touches the renamed field. telegramLike is a public lateinit var, so any other class or layout binding referencing it would break. Nothing else should change alongside this, but before renaming I need to search the project for telegramLike and confirm there are no other users. The other renames are all locals or parameters, so the compiler will catch any miss inside the file. The lateinit initialization order is unaffected, because the assignment in onCreate still happens before the click listener can fire.

For verification, a test or manual check should pin down a few behaviours. The PIN dialog still dismisses only when the entered text equals the stored m_pin, and it still shows "Your PIN is not correct" otherwise. Tapping the Telegram row still opens the URL from the stored telegram_id. The language dialog still sets and saves the code at the chosen index. The wallet request body still carries phone_number from the "mobile" preference.